The accessor that returns a social auth record's provider code is called getProfileName. The value is actually "FB" and similar codes stored in the code field, so readers misread it as a display name. It should be renamed to match what it returns, so that the code using it is easier to follow.

The social auth data type pairs its getters with fields of different names. getProfileName returns code, and the generated class notes this mismatch in a comment. In the authorization activity, the switch that picks a subtitle branches on getProfileName() against provider codes such as "FB". The default branch logs it as the unsupported service. Calling it a profile name is misleading. I'll rename the getter to getCode, which matches the field and the JSON key "code". I won't add a second accessor, because then two names would mean the same thing.

Every caller has to move to the new name. That includes the activity's switch and its log message, the generated equals and the Gson writer. The abstract declaration probably needs the same rename. The existing comment says getProfileName() must not be null, since a switch on a null String throws. A test should check that a code of "FB" still selects the FB branch, and that JSON serialization still writes the "code" key.